The "more" menu for a media item stops working when the same dialog instance is shown a second time after closing. Its buttons, such as edit, no longer respond. A reused menu should act exactly like a fresh one on every show. Callers that keep one dialog around and reopen it should still see the right media and working actions.

At present, onCreate requests no title, makes the window background transparent, sets the content view and then calls initView, which wires the click listeners and reads mMedia. onCreate runs only once per Dialog instance, on the first show(). Going by the symptom, closeDialog probably clears the listeners or otherwise leaves the views inert. If so, a second showDialog on the same instance brings back views that no longer answer taps. I want to confirm what closeDialog actually does. The fix is to keep the one-time window and layout setup in onCreate and move the initView call into onStart, which runs on every show. Listeners then get rebound each time.

I prefer this over re-wiring inside showDialog, because onStart also covers callers that use plain show(). Side effect: mMedia is now read on each show, not only the first. So setMedia still has to come before show(), but a later setMedia takes effect on the next show. The docs on mMedia and initView need to say that. mMediaType stays read at tap time. The test should open one instance twice and confirm that edit launches the file URI both times.